The legacy Google Analytics tagging plan reaches its tracker through the authentication listener interface. Events are sent through "onSuccess" and user refreshes through "onCancel", which is confusing and easy to break. The plan should depend on a dedicated legacy tracker with clearly named operations for sending an event and refreshing the user. The refresh should run from the plan's user hooks that receive the authentication method.

Right now LegacyGoogleAnalyticsTaggingPlan is built with an AuthenticationListener, which MobileApplicationModule binds to LegacyGoogleAnalyticsTrackerImpl. trackEvent builds the category and label, then calls onSuccess(eventCategory, label, eventLabel). Both onAuthenticationSuccess and onAccountSuccess call onCancel(), which probably means "refresh the user on the tracker". The names say nothing about what happens. It also means any other AuthenticationListener bound in the scope could replace the tracker without anyone noticing.

I'll add a small tracker interface with trackEvent and refreshUser, have LegacyGoogleAnalyticsTrackerImpl implement it, and bind that type in the module instead of AuthenticationListener. I'll update the Toothpick factory so it resolves the new type. I'd rather do this than keep the listener and rename the calls, because the interface then matches what the plan actually needs. The user refresh moves to onAdDetail and onAdStatus, which take a GigyaUserInfo and an AuthenticationMethod. I still need to check in AbstractTrackingPlan that these are the intended hooks and that they fire when onAuthenticationSuccess and onAccountSuccess used to. I'll also check whether anything else still depends on the AuthenticationListener binding. A test should confirm that trackEvent sends the same formatted category and label as before, and that both hooks call refreshUser exactly once.